The install tracker test assumes the report count starts at zero, so it breaks whenever reports already exist before the tracker resumes. It should check only the reports the tracker itself produces: one on resume, none on add, one after the tracked package installs.

The test installs "com.old" and "com.done", resumes the `InstallTracker` singleton, then asserts exact totals from `reported()`: 1 after resume, still 1 after adding "com.game", and 2 after installing it and advancing the clock by 60 seconds. `reported()` is probably a running count, for example on a shared local server. If earlier setup or other tests in the same run have already produced reports, those fixed numbers fail even when the tracker behaves correctly.

I could reset the counter in setup, but I would first need to check what else depends on it. Instead I read `reported()` into `before`, right after the two installs and just before `getInstance()` and `resume()`. Every later `reported()` assertion then compares against `before + 1` or `before + 2`. This leaves out anything reported earlier while still pinning the tracker's own effect. One edge case remains: a report that arrives late from earlier activity could still shift the count. The stored-state checks through `awaitStored` stay exactly as they are.